A challenge's detail card has nothing to describe it today. The row type we bind only fits list rows: an id, title, subtitle, badge count, icon, and the selected/enabled/completed flags. The detail card also needs the challenge itself, its emoji, the days done out of the total, and whether the challenge is over. Without these the card cannot show progress or link back to the challenge.

ChallengeRow today has one constructor, taking a plain id plus list-row fields: title, subtitle, badgeCount, iconUrl, selected, enabled and completed. A detail card needs the Challenge object, an emoji string, a progress count against maxProgress, and a finished state. I'll add these as final fields so the row stays immutable. I'll also add a second constructor that takes a Challenge and derives the id from challenge.getId(). I could create a separate detail-card class, but reusing ChallengeRow lets the existing adapter paths keep treating both kinds the same way. For the detail row, the title-highlight flag goes into selected, completed mirrors finished, enabled is true, badgeCount is 0 and iconUrl is null.

The existing constructor must still set every new final field. It will give challenge null, emoji the empty string, progress and maxProgress 0, and finished the value of completed, so the two flags never disagree. The detail constructor will throw a NullPointerException on a null challenge, so callers must pass a real one. Whatever builds the detail card still needs a look, and so do the equality and hashing below the constructors, which probably ignore the new fields. A test should pin that list rows report a null challenge and zero progress, and that detail rows copy the id from the challenge and make completed equal finished.